When an exercise session ends, the finish screen offers an extra advice button (create a reminder, go social, set an alarm, or an eye exam), but tapping it does not reliably report the action its label promises to the calling screen. The label and the returned action must always agree. The remove-ads button must also open the pro version's store page, report the no-ads action, and close the session.

The finish screen probably picks which advice to show in one place and decides what to return on click in another. The label of btnAdditionalAdviseAction can then drift from the RETURN_ACTION put in the result intent. The fix is to make that one choice drive both: remember which advice was picked when the label is set, and return the matching GeneralInfo action (ACTION_REMINDER, ACTION_SOCIAL, ACTION_ALARM or ACTION_EYE_EXAM) from the click handler. I prefer this to re-deriving the action from the button's text at click time, because text matching breaks once strings are localized. The btnRemoveAds handler needs a look too. It should launch the market URI for C.PRO_VERSION_ID, set ACTION_NO_ADS as the result, and call finish.

The test runs an evening session, calls Finish(), reads the button's label, clicks it, and maps the label back to its expected action. That way it holds whichever advice is chosen, and it expects -1 if the label matches none of the four strings, so it passes then only if no action is returned. A second session pins down the remove-ads behavior: the started activity's data string, the returned action, and that the activity is finishing.